On team details, a week whose load failed is kept as screen data, so reopening the team after the server recovers still needs a pull to refresh before the week shows. The team day view has no working Retry either. Failed ranges should load again without extra steps.

Today the collector waits for `useCaseTagsFlow` to be empty and then always calls `repository.fetch` for the `TeamDetailsInput`. The combiner treats the week as cached once `areAllCached` passes, even if the load left an error with the use case. So a failed week probably counts as data and never loads again. I'll make the combiner also require `owner.itemsMap` to be empty. Team details already reloads whenever an error is shown, and each failed load raises a new error. An unconditional fetch would therefore probably loop against a failing server.

So the fetch runs only when the key differs from `currentKey` or `itemsMap` is empty. That means it runs again once Retry's re-run clears the error. `TeamDayViewFragment` needs the same `onViewModelErrorShown` handling, calling `fetchTeamDetails`. The tests should cover two cases. Reopening a team whose last load failed shows the week without a pull to refresh. The day view opened during a 500 shows Retry, and tapping it after the server recovers lists the runs.